In the static launcher `getNewInstance` for the trainee deposit picker, the local variable is named `intent` but holds a `Bundle` of extras, not an `Intent`. That misleads anyone reading or extending the launcher. The name should match what the variable holds. Behaviour must not change.

Right now `getNewInstance` creates a `Bundle` and calls it `intent`. It puts `clubTraineeInfo` into it as a parcelable and adds `quotationId` only when the boxed Long is not null. It then passes it to `showActivity`. Anyone reading the code would expect `intent` to be an `Intent`, which could lead someone to call Intent-only methods on it or to get confused about where extras are added. The fix is only a rename to `bundle`. The keys, the null check on `quotationId` and its comment, and the call to `showActivity` stay exactly as they are. This keeps the read-back behaviour the same: a missing id still reads back as 0, so nothing is preselected.

The course sale data picker has the same pattern in its three `getNewInstance` overloads, so I'm renaming those too to keep things consistent. No test is really needed. Checking that the extras and their keys are unchanged is enough.